The UI code is full of lint noise. It has redundant casts on findViewById results, a magic number 1 for the recycler's orientation with a comment explaining it, and unused local views. Clean these up so warnings drop and the intent reads directly. Behavior must not change.

In CellListAncestor the layout manager is built as a CustomLinearLayoutManager with a literal 1. A comment is needed to explain that 1 means vertical. Using LinearLayoutManager.VERTICAL says the same thing and lets the comment go. The fab lookup is cast to FloatingActionButton. findViewById is generic on current APIs, so the assignment target already gives the type and the cast only produces a redundancy warning. I'm keeping explicit variable types rather than switching to something looser, so the inferred type stays obvious.

The same cleanup applies across the other views and components. That means dropping casts on findViewById, inlining a returned view in a fragment, and removing the unused TextView lookups inside the date picker callbacks. It also fixes the misspelled flag name in ICIdTextView. That rename must reach every reference to the flag, not just the text watcher, or the build breaks. VERTICAL needs LinearLayoutManager imported here, which I should check. Casts that narrow a non-findViewById result, such as the inflated rootView, stay. No new behavior needs testing; a build plus a quick check that lists still scroll vertically is enough.